When a dialog is asked to dismiss after a delay before it has appeared on screen, it ignores the delay and closes as soon as its appear animation ends. For example, a "Fingerprint recognised." message flashes instead of staying visible. The requested delay should be honoured.

Right now dismissDelayed sets dismissAfterAnim unconditionally. It posts delayedDismissRunnable only when windowManager is set and isShowing() is true. Just after show(), the dialog is not yet attached, so nothing gets posted. When the appear animation finishes, the listener sees the flag and calls plain dismiss(), and the duration is lost. Calling dismissDelayed for an attached dialog also raises the flag, which looks unintended. So I set the flag only in the not-yet-attached branch, and store the duration in a new dismissAfterAnimDelay field. When the appear animation ends, it calls dismissDelayed with that stored delay instead of dismiss(). This reuses the existing posting path rather than duplicating the runnable logic.

An attached dialog that is still animating still posts nothing. That case needs a look.

CustomProgrssDialog.setProgress gated on isShowing(). I switch that gate to a null check on progressBar.

The test calls show(), then dismissDelayed(2000). It checks the dialog is still showing after one second and gone after three.